The binding for the merch_order_item_section layout goes by generic names (FrameTextBinding4, TextColorBinding2) that say nothing about which layout they serve. One caller has to alias the import to stay readable. Give the binding and its base class names that match the layout so call sites read clearly.

Right now the mapper's LAYOUT_MERCHORDERITEMSECTION case checks for the tag "layout/merch_order_item_section_0" and builds a FrameTextBinding4. Its base, TextColorBinding2, holds the label TextView and a colors field. The behaviour is fine; the naming is the problem. Anyone reading the adapter sees inflateBinding<TextColorBinding2> for R.layout.merch_order_item_section and has to guess how the two connect. Another file papers over this with an "as MerchOrderItemSectionBinding" import alias. I'd rather rename the classes themselves, to MerchOrderItemSectionBinding and MerchOrderItemSectionBindingBase, than add more aliases, since an alias only fixes one file.

Both classes keep their constructors and fields: two mapped slots, the label at slot 1 and the container at slot 0. So this is a pure rename. I need to update the mapper import and the case body, drop the alias, and change the adapter's type argument and import. I should also search for any other references to the old names. A test only needs to confirm that inflating merch_order_item_section still produces a binding with the label and container wired up, and that colors still apply after executePendingBindings.